The chat code is full of bare numbers for protocol and storage codes. Appendix kinds (1 text, 2 image, 3 voice), the "sending" item status, the single-chat message type, the Android client code and conversation member roles all appear as literals in the chat room screen, the push registration in the message service, and the chat room helper. Readers have to lean on comments to decode them, and one mistyped digit quietly breaks delivery or loading. I want these codes to have readable, shared names across these places. The values on the wire and in the database must not change.

Today the chat room activity builds outgoing text, voice and image messages by hand with literals. Each ChatEntityItem gets setStatus(1) and setType(1), and setAppendixType is 1, 3 or 2. Each ChatInterfacePushMessageBySocketUser gets setMessageType(0), setAppendix with the same 1/2/3 code and setSendClient(2). When history loads, a switch on getAppendixType() uses case 2 to pick DaoTableAppendixImage and case 3 to pick DaoTableAppendixVoice. The only clue to what these numbers mean is a comment next to them. MessageService registers for push with setClientType(2). ChatRoomUtil builds the two members of a new conversation with setRole(2) for the other party and setRole(0) for the current user.

The problem is that the same meaning is spread across files as repeated digits. The appendix code written into the item, the one sent over the socket, and the one the loader switches on have to agree, and nothing ties them together except a human reading comments. The Android client code appears three times in the activity and once more in the service.

I plan to put named integer constants in the microchat package, grouped by concept. ChatTypeAppendix gets TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE. ChatTypeMessage gets TYPE_SINGLE. ChatTypeClient gets TYPE_ANDROID. ChatTypeRole gets TYPE_MEMBER and TYPE_CREATOR. The "sending" status fits better beside the item itself, so I refer to it through ChatEntityItem.ChatEntityItemStatusCode.STATUS_SENDING. That nested holder still needs a look to confirm it exists with value 1, or I add it there. I choose plain int constants over enums on purpose. The values go straight into database columns and JSON fields that already hold ints. The setters take ints. The loader's switch needs compile-time constant case labels. An enum would force conversions at every boundary and change nothing on the wire. The constants must be static final primitives with literal initializers. Otherwise the switch cases will not compile.

The main risk is getting a value wrong. Existing rows on devices already hold 2 and 3 as appendix types, and the server already expects messageType 0, appendix 1/2/3 and client 2. Roles 0 and 2 are probably read elsewhere, in conversation or member lookups. So each constant has to equal the literal it replaces exactly: TYPE_TEXT 1, TYPE_IMAGE 2, TYPE_VOICE 3, TYPE_SINGLE 0, TYPE_ANDROID 2, TYPE_MEMBER 2, TYPE_CREATOR 0, STATUS_SENDING 1. The loader's switch has no text case, and text items stay handled that way. I am not touching setType(1). I don't have a settled name for that field's codes yet, so it stays a literal for now. The nearby comments that list the numbers can stay, since they still describe the values.

Besides the activity, the same substitution goes into MessageService's push registration and into ChatRoomUtil's member setup, each with its import. It is worth searching the rest of the project for other setAppendix, setClientType, setRole or status literals. Incoming-message handling probably compares against the same codes. I won't claim those are covered until I have checked.

A test should pin each constant to its numeric value, so a later edit cannot silently change the protocol. It should also check that the JSON from JSONUtil.parseToJSONString for a text, voice and image push message is byte-for-byte the same as before, with messageType 0, the right appendix code and sendClient 2. Finally, a round trip through the DAOs should show that an item saved with TYPE_IMAGE or TYPE_VOICE still loads its appendix through the switch.